Tapping a crew member's call or WhatsApp icon in a coach's crew details dialog should pass that person's number on to the caller. Today the click listener depends on a callback type whose meaning is unclear, so the dialog can't be built and tested from Kotlin with an ordinary lambda.

CrewDetailsClickListener holds an index, the PickupChartCrewDetailsResponse and a callback typed as Xa.e. What that type is and how it is invoked is unclear. I want a crewDetailsDialog helper in DialogUtils that takes a Kotlin lambda of (String?, Boolean) -> Unit, meaning the number and whether by WhatsApp. For that, the listener needs to accept a plain two-argument function. So I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function2. A Kotlin lambda compiles to that interface, so it can be passed in directly with no adapter. The other route would be to wrap each lambda in an object of the unclear type, but that keeps a type nobody can read.

The onClick body presumably calls the callback's invoke with the number chosen by index. That call needs a look to make sure it still works against Function2. Any other code that builds this listener with the old type also has to change. The test should pin this down: tapping the conductor's WhatsApp icon delivers the conductor's number with true, and tapping driver one's number delivers driver one's number with false.